When the home screen starts, it listens for account changes and for account reloads. The reload handling never runs, so after an account reloads successfully the account link dialog stays on screen instead of closing. Both kinds of event should be handled while the activity is alive.

Inside `listenToAccountChanges`, one `lifecycleScope.launchWhenCreated` block first calls `collect` on `SocialAccountManager.accountChanges()` and then calls `collect` on `accountReloads()`. `collect` suspends until its flow completes. The account-changes stream is probably long-lived and never completes, so execution never reaches the second `collect`. As a result, a `AccountReloadData.Success` carrying a non-null account never triggers `hideAccountLinkDialog()`, and the dialog stays up.

My fix is to start each collection in its own child coroutine with `launch` inside the same `launchWhenCreated` scope. That way both collectors run concurrently and both are still tied to the activity's lifecycle. I considered merging the two flows into one stream, but the two handle unrelated data types, so that would mix two separate jobs in one handler. The handling logic itself stays the same, including the rule that when both values are null only the account is cleared. A test should emit a successful reload while the link dialog is showing and check that the dialog is hidden, and also check that account changes are still handled.